The message list adapter still inflates the old `message_item` layout and binds through its generated binding class. The message item layout has moved to `item_message_remind`, and the reminder image view now has a different id. The adapter has to inflate the current layout and load each message's image into the right view. Until it does, the message list fails to build or shows no images.

`MessageAdapter` creates a `MessageViewHolder` with `R.layout.message_item`, typed on `MessageItemBinding`. In `bindItem` it sets the bean and passes `data.getImgUrl()` to `ImageLoaderUtils` for display in `binding.ivImage`. The item layout is now `item_message_remind`, and its generated binding is `AbstractNewMessageItemBinding`. The name is odd, so I will check that it is the class the layout really produces. The image view's id is `ivRemind`, so the old layout id, binding type and field no longer match. Other adapters and dialogs are moving to renamed layouts in the same way, so this follows the same pattern.

I will keep `BaseViewHolder2` and `setBean` as they are and change only the layout id, the binding type parameter and the image view reference. I considered keeping a compatibility alias for the old layout, but it would leave two layouts to maintain for one item. I still need to check that the new layout declares a `bean` variable of type `NewMessageListBean.Data`. I also need to confirm that no other code still refers to `MessageItemBinding`. A good test inflates the holder, binds a Data item, and asserts that the image load targets `ivRemind` and the bean is set.